When the server returns a page with no JSON payload, such as a plain HTML "Service unavailable" page with status 200, the app does not treat it as a failed download. It should act exactly as it does when a download fails: show an empty grid and no dialog.

Today the background download takes the body from downloadUrl, finds the second '{' and the last '}', and slices between them. If the body has no '{' at all, or only one, then i2 is -1. If the last '}' comes before i2, the slice bounds are inverted. Either way, substring throws a StringIndexOutOfBoundsException rather than an IOException. That probably escapes the handler meant for failed downloads, so the grid never gets its adapter. I will check for a missing second '{' or a closing brace that does not follow it, and throw an IOException so the existing failure path runs. Reshaping the parse or catching RuntimeException broadly would hide real bugs.

The test should serve a 200 HTML body alongside the existing failing server. It should assert an empty grid and no showing dialog. StartApp.launch currently loops until an adapter appears, so this bug would hang the suite. I will cap that wait at 500 polls of 20 ms, about 10 s, so the test fails instead of blocking.